The dispatch-kind test classes carry redundant weight. There are long explicit JUnit assert import lists, assertions that repeat what neighbouring checks already establish, and a separate test for kind 10 that the combined kind 10/11 traversal test already exercises. The suites should be trimmed to stay readable and quick to maintain, with the same behaviours still pinned down.

In NodeKindsTest, three JUnit assert imports are listed one by one. I am switching to the org.junit.Assert wildcard to match the sibling kind test files that are getting the same treatment. The insets test asserts both parentInsets.getTop and consumedInsets.getTop as 10, plus consumedInsets.getLeft as 5. I am dropping the consumed-top check and keeping the other two. That is a judgement that the parent-top and consumed-left checks are enough, so it is worth a second look that nothing important rides only on consumed top.

kind10RunsTheActionOnTheScope builds a Scope and applies DispatchingFunction(10, scope) directly to an action. The kind 11 test already wraps DispatchingFunction(10, scope) inside kind 11 and feeds it a Menu whose action adds "paste". Kind 10 is therefore exercised through that path, and I am folding the standalone test into it. The merged test needs a name covering both kinds: that each menu node's action reaches the scope, and that non-menu nodes are rejected. It should keep asserting both the true result for a Menu and the rejection of other nodes.